The location map fragment writes and reads its home-block flag through a bare string literal, "BUNDLE_IS_HOME_BLOCK", typed separately in newInstance and in onCreate. Nothing keeps the two spellings in step, and the other location screens are moving to shared bundle key constants. This fragment should use the same shared key so writer and reader cannot drift. The small onMapReady tidy-up should not change how the map behaves.

Today TLCLocationMapFrag.newInstance puts the isHomeBlock boolean into the arguments under the literal "BUNDLE_IS_HOME_BLOCK", and onCreate reads it back with that same literal behind a !! on arguments. The two strings match, so it works. But a typo in either one would not be caught at compile time. getBoolean would fall back to false on a missing key and quietly change the behaviour. TLCLocationAddressMapView in the location package is switching to a key in the shared BundleConstant holder in global_methodes, while TLCLocationDetailFrag keeps its own companion const. This fragment should reference the same holder instead of keeping its own copy.

The fix is to import BundleConstant and use BundleConstant.BUNDLE_IS_HOME_BLOCK on both the put and the get. I'd rather point at the shared object than add a private companion const here. TLCLocationAddressMapView already goes to BundleConstant, and one source of keys is the point. I still need to check that BUNDLE_IS_HOME_BLOCK exists there and holds the string this fragment used before. That way any other reader of this bundle keeps working.

The !! on arguments stays as it is, so building the fragment without newInstance still throws, as the existing comment says. In onMapReady, the local uiSettings variable adds nothing. I'll set isMapToolbarEnabled to false directly on googleMap.uiSettings, which keeps the same effect. A test should build the fragment with newInstance(true) and newInstance(false), then check that isHomeBlock matches after onCreate.